The shared UI test helper for tapping whatever shows a label quietly returns false when nothing on screen shows it. Tests lean on that, wrapping it in assertTrue or in polling loops such as expect. The plain name "tap" hides this: a reader expects it to tap or fail, not to report. While the helpers for reading, tapping, typing and scrolling across every window are being reorganised, the label tap should carry a name that says it only taps if the label is shown. The pending-claims test should keep its behaviour unchanged: reorder, save, withdraw and clear.

Today `tap(label)` draws every window, searches the windows topmost first for a clickable Compose node or a shown view that carries the label, and returns false when none does. In this test it has two roles. Under assertTrue ("Reorder", "Save", "More") a false result fails at once. Inside `expect { ... }` ("Withdraw Claim", "Withdraw", and the scroll-and-clear loop) a false result means "not yet, poll again". Both roles depend on the Boolean, so the name should say so. I am renaming the helper in the shared UI helpers to `tapIfShown` and moving every caller to it.

I am not adding a separate throwing tap, and I am not rewriting these call sites around a new contract. The Boolean is exactly what the polling loops need. The clear step is the clearest case: it collects shown texts into `seen`, taps "Clear" only once "Marco Voss" and "Outbid by another team" have both appeared, and otherwise scrolls the Compose list down and returns false. That step needs a tap that can decline without throwing. A mechanical rename keeps every assertion and every poll exactly as strict as it is now.

This file only needs the import switched and each call renamed. The other tests that use the helper need the same treatment, or the build breaks: AdviceTest, AddDropTest and probably others. The helper file itself is being reorganised around `composeRoots` and a `subtree` walk over semantics nodes. So I still need to confirm that the renamed function keeps its old search order, topmost window first, and its rule of preferring the innermost clickable node. If it does not, the "Withdraw Claim" menu item versus the "Withdraw" confirmation could resolve to the wrong element. In AdviceTest the assertion around `scrollTo(title)` is being dropped, which suggests scrollTo's contract may be shifting too. I need to check that before assuming anything about the scrolling helpers used here.

The test itself stays the pin. The dragged order must persist as priorities "1" for c2301 and "2" for c2022, and Isaac Vance must show above Luis Jessup. Withdrawing must remove c2301. Clearing must mark c2302 cleared and drop Marco Voss from the screen. If all of that passes after the rename, the reorganised helper still finds and taps the same elements in dialogs, popups and Compose content.